The primary button composable in app.ui2 is still called `MivaLorButton`, and every screen and card that uses it imports that name. It should be renamed to a neutral name, `StyledButton`, across the project. Screens must keep their behavior and test tags. Unused imports left in touched files should be removed.

The show-items card imports `MivaLorButton` from app.ui2. It uses it for the "view all" button, which only appears when `state.isViewAllVisible` is true. The card also imports `androidx.compose.foundation.lazy.items`, which looks unused here and probably just adds lint noise. The fix is a plain rename of the import and the call site to `StyledButton`. The same swap is needed in the other cards and bottom sheets that use the button. I considered keeping a typealias or a deprecated wrapper named `MivaLorButton` so call sites could move over time. A clean rename is simpler, and every caller is updated together anyway.

The rename is not purely mechanical. Some callers pass named parameters: `isProgress` becomes `progress`, and `content` becomes `buttonContent` in at least one place. I should check the parameter names on `StyledButton` and fix each caller that uses them. Spinner usage moves to `ProgressIndicator` in one file. The rest comes down to compiling. Existing UI tests that look up buttons by test tag should still pass, since no tags change.